Event bus posts across the app use bare integers such as 1, 3, 4, 8 and 9 to mean things like "user info updated", "pen list changed" or "share comment changed". Nobody can tell what a number means without hunting down its subscribers, and a typo would go unnoticed. Each event code should have a readable name that every poster and subscriber shares.

In this activity, both the delete/refresh callback and the reply-success path post EventBusBean(9). The number is meaningful only because of the comment above the reply post. The report dialog for share comments posts the same 9 and has to explain in a comment why it is 9 and not 4. The other screens post 1, 3, 4 and 8 the same way. The cause is that the codes are only ever written as literals. I am adding a shared holder of named integer constants, EventCode, with names like UPDATE_SHARE_COMMENT, UPDATE_ARTICLE_LIST, UPDATE_PEN_LIST, UPDATE_SHARE and UPDATE_USER_INFO. I considered a Kotlin enum, but EventBusBean takes an int and Java callers also post these codes, so plain int constants keep the payload type as it is.

Each value must stay exactly what it was. UPDATE_SHARE_COMMENT has to stay 9 and UPDATE_ARTICLE_LIST has to stay 4, or subscribers that still match on literals will stop reacting. Subscribers' comparisons probably need to switch to the same constants too, and that still needs a look. A simple test can assert the numeric value of each constant.